The footer caption's text style in RemoteConfigComposables2 is built from an opaque copy call full of positional placeholders, a packed unit value and a default-argument bitmask. Nobody can tell at a glance that it only adjusts letter spacing. It should read plainly and keep the same look.

Right now the caption takes the theme's typography.footerStyle and passes it through TextStyle2.copy with a long row of zeros and nulls. It also passes IntUtils.textUnit(8589934592L, 0.2F), which I read as probably 0.2 sp, and the mask 16777087, which probably marks only letter spacing as supplied. The result is correct but fragile: editing one argument or the mask by hand could quietly change other fields. The other screens now draw their shared emphasis from StyleOverrides, so I'll put a small helper there too. withLetterSpacing(style, spacing) calls Kotlin's named copy(letterSpacing = spacing.sp), which keeps every other field by construction. I'll use it here with 0.2F.

I'm choosing a general helper over a caption-specific constant because the base style comes from the theme at composition time. Callers still pass a plain float, so the unit has to stay sp. If the old packed value turns out not to be sp, the caption's spacing would change, so that needs a check. A test should confirm that the result's letterSpacing equals 0.2.sp and that every other property matches footerStyle.